Every screen that posts to the API with loopj's JSON response handler has to repeat the same failure override. Without it, failures with no text body or with a JSON error body only get logged, and the screen shows no error. Failures should be handled once, consistently, for every request.

Right now each request site builds an anonymous JsonHttpResponseHandler and adds a second onFailure override, the JSONObject one, that forwards to onFailure(int, Header[], String, Throwable) using String.valueOf(errorResponse). The reason is that loopj sends failures without a text body to the JSONObject variant, and the base class only logs those. That covers no network, no reply, and a JSON error body. I see the same forwarding block in the card login here and in the profile, service, media, syllabus and rollcall screens. A site that leaves it out quietly skips its alert or toast.

I'll move that forwarding into a small base-package subclass, JvrResponseHandler, that extends JsonHttpResponseHandler. Each site then switches to it and drops its copy of the override, along with the now-unused JsonHttpResponseHandler import. When there is no body, the forwarded text is the string "null", exactly as before. A test should confirm that a failure carrying a null JSONObject still reaches the String onFailure, so the error alert appears. Other callers across the project probably need the same swap.